The saved-measurements view model test class carries one large end-to-end test that drives sorting, the sort setting, phrase filtering, renaming and deleting of the saved list all in a single method. The view model is being reshaped so that this combined sort/filter/rename/delete behaviour no longer lives there in this form, and this test now pins down the old behaviour. I want the test and the imports only it needs taken out of this class, so the suite matches what the view model is now responsible for. The remaining tests here and the shared teardown must keep working unchanged.

Today `listIsSortedFilteredRenamedAndEmptied` seeds two measurements, "Garden" and "Field". It calls `setSortType(SortType.AToZ)` before `onCreate`, then checks the imperial displacement strings and segment counts. It loops over all six `SortType` values, checking both the order and that `settings.measureMode` equals the chosen type. Sorting is saved under a field named `measureMode`, and why it has that name is unclear. The test then filters with `SearchFilter.ContainsPhrase("gard")`, clears the filter, renames via `renameItem`, and empties the list through `toggleSelection` and `clearSelection`. It depends on the view model exposing `setSortType` and `setFilterSet` and on the persistence of the sort type. The view model is changing in the same work, so those entry points or that persistence probably move elsewhere or change shape, and the test would no longer compile or would assert the old behaviour.

I drop the whole test instead of trimming it. It is one long chain in which every step waits on the list built by the step before, so removing the sort and filter steps would leave rename and delete resting on a setup that no longer makes sense. Once it is gone, the `SearchFilter` and `SortType` imports have no other use in this file, so they go too. I keep the `@After` teardown, with `db.close()` and the FileProvider `sCache` reset, exactly as it is, because the other tests still depend on it.

Any coverage still wanted for rename, deletion through selection, or display formatting (for example "1460 ft", "365 ft", and the "2"/"1" segment counts in the US locale) should live next to whatever now owns that behaviour. I still need to check whether the remaining tests cover rename and selection-clear. I also need to confirm that helpers such as `awaitNames` and `measurement(...)` are still used elsewhere in this class, so nothing is left unused.